UpdateVersion and Settings each carry their own copy of the code that finds a properties file in the disc's BDMV/JAR/99999 directory and loads it. The two copies can drift apart. Both should share one reading routine with the same missing-file behaviour, so any fix to path handling happens in one place.

Today the UpdateVersion constructor builds a File from the bluray.vfs.root property plus BDMV, JAR and 99999, then opens version.properties and loads it into its Properties. It closes the stream in a finally block, and on any exception it prints "No update version" and keeps the empty Properties. Settings.load does the same for settings.properties. Rather than have UpdateVersion call into a Settings instance, I will pull the body into a package-level static read(String name) on Settings that returns a fresh Properties. Settings.load then assigns read("settings.properties"). UpdateVersion's field initializer calls Settings.read("version.properties"), and the constructor goes away.

Behaviour is the same except for the log text, which becomes a generic "Not read:" message. A missing file still yields empty Properties, so getVersionId probably still falls back to "0". I also want to fix the stale activateScreen reference in BDLiveUpdater's comment to name showActiveScreen. A test should pin down that a missing version.properties gives the "0" version, and that settings still load from the same directory.